WindSource (and the other expirable source entities) map the JSON keys valid_from, updated_at and valid_to through an annotation with an unclear name, `vq`. These fields should bind through Gson's standard serialized-name mechanism, so that the mapping is clear and parsing does not depend on an opaque helper.

Right now WindSource marks validFrom, updatedAt and validTo with `@vq(read = ...)`, imported from `app.ui.vq`. It is unclear what that annotation is or whether the JSON layer honours it. If the parser is Gson, probably nothing reads it, and these non-null String fields would end up unset after deserialization. I will switch each one to Gson's `@SerializedName` with the same key strings. The key names stay exactly as they are, and so does the Parcel layout described in the class comment.

The same pattern appears across the sibling sources. Some of them use the `@field:` use-site target, which I will keep. On a constructor property without an explicit target, I still need to check that the annotation lands where Gson looks for it.

Other files need the same edit. `app.ui.vq` may become unused and should be looked at. A test should deserialize a JSON sample containing valid_from, updated_at and valid_to, and confirm that all three fields are filled in.